Two DateTimeFragment classes each hold their own private copy of the same date-parsing helper. That helper fills a missing year, or a missing date, from the current date. The copies can drift apart and any fix has to be made twice. There should be one shared implementation, and parsing results should stay exactly the same.

Right now this DateTimeFragment, which extends TextInputQuestionFragmentBase, has a private parseWithCurrentDate. It reads the SimpleDateFormat pattern. If the pattern has no "d", it prefixes today's date in yyyy-MM-dd form. If it has a "d" but no "y", it prefixes the current yyyy. Otherwise it parses directly. The other DateTimeFragment, which extends TextEntryFragment, holds a word-for-word copy. Keeping two copies invites divergence. I could make one fragment call the other, or add a common base class, but the two fragments extend different bases. Utility already holds date helpers like toUtcIsoString, so a public static method there fits best.

I move the body unchanged into Utility and update both call sites. In this file, the Date and SimpleDateFormat imports are probably still needed elsewhere, but that needs a check. Edge cases stay the same: a pattern containing neither "d" nor "y" gets the full date prefix, and a time-only pattern works the same way. A unit test on the Utility method should cover each branch: a full pattern, a pattern without a year, and a pattern without a day. It should assert that the missing parts come from today.